Uploading a new head photo can crash when the logged-in account has no parent profile, as with a driver login. The photo should still be saved and shown. Updating the cached login profile should happen only when that profile is present.

Right now setHeadPhoto stores filePath in photoUrl. It then always writes it into BaseApplication.getInstance().getLoginModel().parentModel.photo before loading the image into headImg. For a login whose model carries no parentModel, for example a driver account, that dereference throws. The header image and blurred background never update. The cached parent photo exists only so other screens show the new picture without reloading. When there is no parent profile there is nothing to keep in sync, so I guard that single write with a null check and leave the image loading untouched. I won't create a parentModel just to hold the photo.

The same parentModel assumption appears elsewhere. Group info caching should use driver.userImgUrl, and ScheduleActivity should get the user id from user prefs. The NewFriendsActivity self-marker should be skipped when location or parentModel is missing. A test should call setHeadPhoto with a null parentModel and confirm there is no crash and photoUrl is set. With a parentModel present, its photo should be updated.